Pages override the title-bar factory under several different names: createTitleView, createPageView, createActivityPage and createTopBar. The title-bar button refresh call also no longer matches the UI library. Every page, including FeedbackPage, should match the library's naming so the project builds again and the names read consistently.

FeedbackPage overrides createTitleView to build its title bar with a submit button. When the feedback text changes, it toggles that button's enabled state and style and pushes the list back with titleBar.updateButtons. The base page contract now names the factory createTitleBar, and the title bar exposes setButtons for replacing its buttons. The old names therefore no longer line up: the @Override would fail to compile, and the refresh call targets a method that probably no longer exists.

The fix is a rename only. I rename the override to createTitleBar, and both branches, enabled with style 2 and disabled with style 3, call setButtons with the same actionButtons list. No behaviour changes. Other pages need the same rename, such as settings, about, the privacy screens, the web browser and the white list, and some also pick up matching library renames. Any other callers of updateButtons still need a look. The key check is that it compiles. A manual test should confirm the submit button still toggles as the text changes.